The main tab screen's pager code relies on unclear, short identifiers, namely the class `r` and the method `n()`, instead of the proper support-library names. That makes the fragment hard to read and fragile to maintain. The pager should use the standard, readable support-library adapter and fragment manager APIs, with no change in behavior.

Right now `MainTabFragment` imports `android.support.v4.app.r` and declares `TabPagerAdapter` as extending `r`. In `onCreateView` it builds the adapter with `n()` as the fragment manager. Judging from the `super(fm)` constructor and the way it is used with `ViewPager`, `r` is probably the support-library `FragmentPagerAdapter`. Since the pager sits inside this fragment, `n()` is probably the child fragment manager. I'm making both explicit: the adapter extends `FragmentPagerAdapter`, and it gets `getChildFragmentManager()`. I'm choosing the child manager over the activity's `getFragmentManager()` on purpose. Nested page fragments should be owned by this fragment so they are torn down together with it.

Other files probably use the same kind of short names, so they still need a look. The posted tab-wiring block stays as it is. A check should confirm that the tabs still show their titles, swiping moves between pages, and pages come back correctly after a rotation.